Piece moves on the 3D chess board do not animate properly. Board.animate is handed the time elapsed since the last frame, not an absolute time. Because of that, a piece's progress is measured against a per-frame delta, so moves jump, stall or never finish. Pieces should glide smoothly from start to end over their set animation length.

Board.animate(timeMsec) treats its argument as an absolute timestamp. It stores it in piece.animStart on the first frame and computes animFraction as (timeMsec - animStart) / animLength. The caller, ChessGame, probably passes the milliseconds since its previous frame. So animStart becomes one frame's delta, and the fraction only reflects how much that delta differs from the first one. With steady frame times it stays near zero and the piece never arrives. With uneven frames it jumps around and can even go negative.

I could change ChessGame to pass an absolute time instead, but other callers may rely on the delta form. The smaller fix is to keep a running clock field on Board, add timeMsec to it on every call, and use that clock both for animStart and for the fraction. The existing animStart < 0 start check and the animFraction >= 1 end check stay as they are. A test should animate with repeated small deltas and confirm that animFraction rises steadily and that animLength returns to 0 once the summed time reaches the length.